A download only starts if the app registered it in advance through the static start helper. When the download service receives a start request carrying just a video URL some other way, nothing downloads. Any start request with a URL should download that URL.

Today `startDownload` puts a `Task` into the static `TASKS` map before it calls `startService`. `onStartCommand` then only looks the URL up. If the entry is missing, the request does nothing. That happens when the service is started directly with an intent carrying `EXTRA_URL`, or when the static map has been lost. I'd rather make the service own task creation. `onStartCommand` will return `START_NOT_STICKY` for a missing URL, and create a `Task` from `new DownloadItem(url)` when the map has no entry. `startDownload` then only sends the intent.

One catch is that the item passed to `startDownload` is now reduced to its URL. I need to check that `DownloadItem(url)` fills in the `info` the notifier reads. The `running` guard still stops a second start for the same URL from spawning a duplicate. A test should start the service with only a URL intent against a local HTTPS server and check that the saved file matches the served bytes.